The response adapters for the shipping-address fragment (and its nested Country) are written against opaque names such as `D2.b_2.i`, `reader.c1`, `writer.k1`, `customScalarAdapters.f` and `D2.f_2.a`. Nobody can tell what these do by reading them, and they do not match the Apollo Kotlin runtime API the rest of the app is meant to build against. I want these adapters expressed in that runtime's public API, so they compile against the published library and can be reviewed. Parsing and serialization must behave exactly as they do today.

The file defines two adapter objects, `Country` and `ExternalShippingAddressData`, inside `ExternalShippingAddressDataImpl_ResponseAdapter`. `fromJson` loops on `reader.c1(RESPONSE_NAMES)` and assigns by index. The `id` field goes through `customScalarAdapters.f<String>(RecordID.type)`. The plain nullable strings use `b_2.i`. The nested country uses `b_2.b(b_2.d(Country, false))`, and `date_of_birth` wraps the Date scalar adapter in `b_2.b`. Only `id` is checked afterwards, through `D2.f_2.a(reader, "id")`. `toJson` writes each key with `writer.k1` in the same order, followed by the matching adapter.

These names are unclear, so I infer their meaning from usage and from the sibling adapters, where `b_2.a` feeds non-null strings. `c1` selects a name and `k1` writes one. `f` looks up a custom scalar adapter. `b_2.i` is the nullable string adapter, `b_2.b` adds nullability, `b_2.d(X, false)` wraps an object adapter, and `D2.f_2.a` reports a missing field. In Apollo's API these become `selectName`, `name`, `responseAdapterFor`, `NullableStringAdapter`, `.nullable()`, `.obj()` and `missingField`. The `false` argument is probably the buffered flag, and `obj()` defaults that to unbuffered, so nothing needs passing.

I'll keep the short aliases `a_2`, `y_2`, `f_2` and `g_2` by importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those names. Then the object declarations and the `fromJson`/`toJson` signatures stay untouched, and the same mechanical rewrite applies to every adapter file. Renaming the types everywhere would be cleaner to read, but it would widen the change a lot for no behavioural gain. There is one catch. `f_2` used to exist in both `D2` and `H2`, and the missing-field call spelled out `D2.f_2`. Now `f_2` means `JsonReader` only, so that call has to become `missingField` or it won't resolve.

Behaviour must not drift. The loop still ends on any index without a branch, and a repeated key still overwrites the earlier value. Only `id` is validated, and everything else stays null if absent. The nested country is still parsed by the `Country` adapter, so its own `id` check still applies, and the country itself stays nullable through `.obj().nullable()`. `date_of_birth` keeps going through whatever adapter is registered for `com.sytetor.android.next.type.Date.type`, now wrapped with `.nullable()`. The constructor takes `id` after the null check, so `missingField` must never return normally. I rely on it throwing, the same as the old call.

The same rewrite is needed across the other fragment adapters. AutoContributorInvitationData, ContactData and SpecialAlbumData have the same pattern, and their non-null strings map to `StringAdapter`. They also pull in `list`, `NullableIntAdapter` or `BooleanAdapter` where they use them. The remaining adapters and the generated type adapters probably need the same pass, and I still need to check that nothing else imports from `D2` or `H2`. Each file gets its own Apollo imports. Here that means `NullableStringAdapter`, `missingField`, `nullable` and `obj`.

A test should round-trip a complete shipping address through `fromJson` and `toJson`, with the RecordID and Date scalar adapters registered. Keys should come out in `RESPONSE_NAMES` order. It should also cover:
- a null `country` and a null `date_of_birth`, which must survive in both directions;
- a missing top-level `id`, which must throw;
- a country object without `id`, which must also throw;
- a duplicated key, where the later value must win.